Fragment callbacks such as BingoProfileFragmentCallback implement a one-argument callback interface whose name is unclear. Several callback interfaces exist under different names and packages for the same thing. Callbacks should use the standard Kotlin one-argument function type so they fit wherever that type is expected.

BingoProfileFragmentCallback implements functions.StringFunction. That interface has a single invoke(Object) returning Object, and actionId picks which of three fragment handlers gets the cast argument. The name "StringFunction" is unclear: nothing here is string-specific. Sibling callbacks implement functions.StringFunction, jc.StringFunction or jc.l_2 with the same invoke(Object) shape. Because there are several parallel interfaces, these callbacks probably cannot be handed directly to code that expects Kotlin's Function1, such as observers or adapters written in Kotlin. I will switch the class to implement kotlin.jvm.functions.Function1 and keep the raw Object signature and the actionId dispatch as they are.

I could have renamed the local interface instead, but it would still be a separate type. Function1 is the type Kotlin callers already use. The same swap has to be made across all the sibling callback classes. After that, any call sites that are typed as the old interfaces still need a look, and so does whether the old interfaces can then be deleted. A test should check that each actionId still reaches the same handler, that invoking through a Function1 reference works, and that a mismatched argument still throws ClassCastException.